Every Robolectric test that boots the app repeats the same two steps. It sets the api.url system property to the fake GraphQL server's URL, then builds MainActivity from a hand-made launcher intent. This is copied verbatim across many test classes, so any change to how the app starts in tests has to be made everywhere. Starting the app against a server should be one shared, named step in the test support code.

Today each test that needs the running app calls System.setProperty("api.url", server.url) itself. It then runs Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN).setClassName("com.jaldedor.airtransat", MainActivity::class.java.name)).setup(). Some tests throw the controller away and others call get() to keep the activity. The package string and the ordering rule both live in every copy: the property has to be set before the activity's setup builds the Koin graph. That is the duplication I want gone.

I'll put two helpers in app.testing, which these tests already import with a wildcard. launcherIntent() builds the MAIN intent. startApp(server, intent) sets the property, builds the activity, and returns the MainActivity, so HomeSectionsTest and AddTripScreenTest can keep using it directly. I'm keeping the intent as a parameter rather than hard-coding it, so that tests needing another launch intent can pass their own.

In this file the call turns into startApp(server, launcherIntent()). The Intent, MainActivity and Robolectric imports can then go. The existing assertions that the device registers and its trip shows up, once GlobalContext is populated, are what check that the helper still sets things up in the right order.